When the count query in the multi-condition paging helper fails, the error is silently swallowed and the method carries on as if the query succeeded. Callers then get a misleading count or an unrelated later error. Query failures should reach the caller with their original cause.

In getResultsCountMuti, the call to query.uniqueResult() sits inside a catch (Exception e1) with an empty body. Any failure, such as a bad HQL rewrite after the " from " cut or a database error, is dropped. Execution then falls through to reading the count through toString, so the real cause never surfaces. I will wrap the exception in a SysException and rethrow it, keeping e1 as the cause, and add throws SysException to the signature. I could log and return a sentinel instead, but the method already returns 0 for empty sql and -1 when "from" does not appear exactly once. Reusing -1 would make a failed query look like a malformed one.

Because the method is private, its callers in this class must now declare or handle SysException. I still need to check each of them. I also need to confirm that SysException has a constructor taking a Throwable. A test should show that a failing count query raises SysException carrying the original exception. It should also confirm that a valid query still returns its count, and that the 0 and -1 cases are unchanged.